When the voice player closes a connection, the connection thread clears its connected flag and starts another attempt. It never closes the socket that ended, so each reconnect leaks a socket. A finished connection's socket should be closed before the next attempt begins.

ConnectionThread loops over connection attempts. Its finally block only resets owner.connected when an attempt ends, whether the attempt failed or the stream closed. The socket field keeps pointing at the dead Socket, which stays open even after the next attempt replaces it or the thread dies. Over many reconnects these sockets pile up. The finally block is the one place every attempt passes through, so I close the socket there. I copy the field into a local first, check it for null in case the attempt failed before a socket existed, and ignore any IOException from close(). I am not nulling the field. The test needs to read it, and whether any other code relies on it staying set still needs a look. I also make running volatile, because it is probably written from another thread when the connection is stopped.

The test runs a local ServerSocket standing in for the player. It accepts the connection and closes it at once, then finds the ConnectionThread by the owner's port. It waits for connection.socket to be set and asserts that this same Socket becomes closed. At the end it removes the device so the thread stops. Separately, the catalog fallback in HafService should close the stream that failed before reopening the English file.